The PlateRepositoryImp factory, like its sibling repository factories, is typed against two interfaces with unclear names, a_2 and c_2, for both the factory itself and the handles it takes. Callers and readers can't tell what contract they are dealing with. I want this factory, and the others alongside it, expressed in terms of the standard javax.inject Provider, so their wiring is readable and consistent.

Right now PlateRepositoryImp_Factory implements c_2 of PlateRepositoryImp. It holds a DataStoreHelper handle and a CarWebService handle, both typed as a_2, and reads them only later. The constructor and the static create take those handles with the DataStoreHelper one first, which its doc comment points out as unusual among the car factories. Nothing about a_2 or c_2 says what they are. The same pattern repeats in the DraviRex, EvriNex, Club, Config and Charity factories, so I am converting them together rather than leaving a mix.

The fix is a type swap. The class implements Provider of PlateRepositoryImp, and the fields, constructor parameters and create parameters become Provider of DataStoreHelper and Provider of CarWebService. I keep the parameter order exactly as it is. Swapping it to match the sibling factories would stop every caller of create from compiling.

Both old imports map to the same javax.inject.Provider, so the file ends up importing it twice. Java accepts a duplicate single-type import, but it is worth tidying. Whatever calls create or the constructor still needs a look to confirm it already passes Provider instances and not a_2 values. The get method should still compile as long as it only calls get on each handle.

A test should build the factory through create with stub Providers. It should check that get returns a PlateRepositoryImp wired from the DataStoreHelper and CarWebService those stubs supply, and that neither stub is read before get.